The schedule screen for a project still calls the shared helpers (loading layout, keyboard, image picker, storage paths, uploader callbacks, date formatting, receiver cleanup) under older names. Those helpers are being consolidated under one consistent set of names across the app's screens, and the chat and answer screens are moving to them too. This screen needs to follow so the app keeps building. Separately, a new-message notice that arrives before the project has finished loading can crash the screen. Such a notice should simply be ignored.

This activity calls several shared utilities whose names are being unified across the app. The chat and answer screens move to the same set: `KeyboardUtil.hideKeyboard`, `loadingLayout.showError`, `StorageUtil.createImagePath`, `ImagePicker.takePhoto`, and upload callbacks whose failure and completion hooks are `onFail` and `onAllComplete`. Here the screen still calls `hideSoftInput`, `showFailure`, `getCameraFilePath` and `startCamera`. It overrides `onUploadFail` and `onAllSuccess`. It implements `NetworkLoadingLayout.OnRetryClickListner`, with the misspelling. Once the helpers are renamed, this file stops compiling until it follows, so most of the work is a mechanical rename.

The remaining call sites follow the same pattern. `ImagePicker.unregisterReceiverSafely` becomes `unregisterReceiver`. `showImageGallery` becomes `showImages`. The timeline's `DateUtils2.formatTime` becomes `formatRelativeSeconds`. I am not changing arguments anywhere. The gallery still gets the full picture list and the index of `"http://cdn.example/" + msg.getContent()`, and the camera still gets `Uri.fromFile(cameraFile)` with `MORE_ITEM_CAMERA`. For the date helper, I still need to check that the renamed function produces the same output for `item.getT()`. The new name suggests a relative, seconds-based format, and the timeline should not change how it shows times.

The override renames matter more than the plain calls. If the uploader interface renames its abstract methods and I only half-follow, a stale `onUploadFail` either fails to compile or, with a default method in play, silently stops being called. That would leave the `LoadingDialog` stuck on upload failure. Both upload paths in this file need the rename: the multi-image one with `onFail` and `onAllComplete`, and the single-file one with `onFail`. `@Override` stays on each, so any mismatch is caught at build time and not at runtime. The same goes for the retry listener interface name.

The one behavioural fix is in the message receiver. It compares `senderUid == counterpartUser.getUid()`. `counterpartUser` is probably only assigned once the project detail has loaded, but the receiver is registered during setup. So a notice can arrive while the loading layout is still up, or after the initial load failed, and that dereference throws. I am adding a null check ahead of the comparison so such notices are ignored, and I am updating the comment to say so.

I considered two other approaches. One is registering the receiver only after the project loads. The other is initialising `counterpartUser` to a placeholder. Moving registration ties it to a callback that may never succeed, and it complicates the unregister in `onDestroy`. A placeholder user could wrongly match a sender uid of 0, which is the `getLongExtra` default. The guard is local and leaves the existing flow alone. Inside the guard, a visible loading layout is still retried via `performClick`.

Tests should cover two receiver cases. A notice delivered before the project has loaded must not throw and must not trigger a fetch. A notice from the counterpart after load must trigger a fetch, or a `performClick` retry if the loading layout is visible. Beyond that, I should confirm that both upload failure paths dismiss or replace the dialog through `onFail`, that successful multi-upload reaches `onAllComplete`, and that the whole module compiles against the renamed helpers, including the screens not touched here.